In PointerInputNode, two methods that walk a pointer event's change list use a bare local named `a` for that list. A counter in the first method is called `n`. These names give no hint of what they hold, which makes the pointer handling harder to read and review. I want clearer local names, with behaviour left exactly as it is.

The first method dispatches the changes and then scans `changes.a`. It keeps `changes` as `lastChanges` only if some entry fails `qs1.m`; if the loop runs past `size`, `lastChanges` becomes null. The second method reads `lastChanges.a`. It returns early unless some `m53` has `d` set, and otherwise builds a new list from each change's `a`, `c` and `b` fields. Both methods hold that list in a local called `a`. That name is the same as the field it comes from, and it also clashes in the reader's mind with `change.a`, the id. In the first method the loop counter is `n`, while in the second `n` is the size. So the same short name means different things a few lines apart.

I'm renaming the list to `changeList` in both places and the first method's counter to `index`. I'm keeping the second method's `n` and `count`, because there they are sizes and read fine. I'm leaving the obscure field and type names such as `f53`, `m53` and `qs1.m` alone, since they reach beyond these locals. This is purely a local rename: no logic, bounds or comparisons change, and no other file needs touching. Existing tests of pending-change tracking and the synthesis path should pass unchanged. No new test is needed beyond confirming that the file compiles.